The bean definition class for CreateSavingGoalHandler does not compile. It refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) using dollar-sign names, which Java source does not accept. Its instantiate and inject overrides also declare Object where the generic base class expects the handler type. The sibling handler definitions for rule groups, account termination and currency renaming have the same problems. These classes need to compile so the handler can be registered as a singleton bean and resolved with its ReactiveEntityManager dependency.

Right now $CreateSavingGoalHandler$Definition extends AbstractInitializableBeanDefinition<CreateSavingGoalHandler>. It keeps a static $CONSTRUCTOR reference describing the handler's constructor, which takes a single ReactiveEntityManager argument named entityManager. It also holds a $TYPE_ARGUMENTS map that binds CommandHandler's T to CreateSavingGoalCommand. The protected constructor passes these to super along with a precalculated-info object whose scope is Optional.of("jakarta.inject.Singleton"). instantiate builds the handler from constructor argument 0 and then runs it through inject.

The compile failures have two causes. First, every reference to a nested type is written as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference or $PrecalculatedInfo. That includes the imports, the field type, the static initializer, the constructor parameter and the super call. In Java source, a nested type is named with a dot through its outer class. The dollar form is not a name the compiler resolves there. Second, instantiate and inject return Object, and inject takes an Object bean. The base class is generic in the bean type, so those signatures probably do not line up with what the base declares. In particular, an override returning Object where the base returns the type parameter is an incompatible return type. I still need to check the exact base signatures in the Micronaut version on the classpath.

My fix is to write every reference as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. The three former import lines then all import the outer class. Java allows repeated identical single-type imports, so this compiles, though the duplicates are redundant and could be collapsed later. I could instead import each nested type by its dotted name and use the short names. However, qualifying through the outer class keeps each use obviously tied to the base class, and that is the same form the sibling definitions use. For the methods, instantiate will return CreateSavingGoalHandler, and inject will take and return CreateSavingGoalHandler. The existing cast inside inject becomes redundant but harmless, so I'll leave it.

A few things stay as they are: the constructor argument list, the null annotation metadata for the constructor reference, the type-argument map, the singleton scope and the boolean flags in the precalculated info. The references to $CreateSavingGoalHandler$Definition$Reference and $CreateSavingGoalHandler$Definition$Exec also keep their dollar signs. It is unclear whether those name real top-level classes or nested ones. They probably resolve as written, but they still need a look, because if either is nested, the same dotted-name problem applies.

The same edits are needed in the other handler definitions: CreateRuleGroupHandler, TerminateAccountHandler, RenameCurrencyHandler and any further ones with this pattern. Each has its own field naming ($CONSTRUCTOR versus CONSTRUCTOR) and formatting, so I'll edit each one rather than assume they are identical. A project-wide search for "AbstractInitializableBeanDefinition$" and for instantiate methods returning Object should find the rest.

For tests, the first check is that the module compiles. Beyond that, a test should start a bean context and ask for the CommandHandler for CreateSavingGoalCommand. It should assert that the result is a CreateSavingGoalHandler with its ReactiveEntityManager injected. It should also confirm that resolving the handler twice gives the same instance, which pins down the singleton scope. A similar check for each sibling handler would catch any definition that still uses the old names or Object signatures.